Tapping "Reset" in the reset-track dialog sometimes leaves the track untouched. The dialog closes, but the stored locations are not pruned down to the most recent one. The reset should always finish deleting the old locations, even though the dialog disappears right after the tap.

Right now the positive button's handler launches the delete in the fragment's own lifecycleScope. The handler finds the locations for the unit, drops the newest one from the list, deletes the rest, and then calls dismiss(). An AlertDialog positive button dismisses the dialog on its own as soon as the click returns, and this tears down the DialogFragment. Its scope is then cancelled, probably before the repository lookup or the delete completes. The existing comment assumes the coroutine controls when the dismiss happens, but it doesn't. I'll launch in requireActivity().lifecycleScope, which outlives the dialog, and keep the trailing dismiss() as a harmless no-op when the dialog is already gone. I'll also update the comments to say this. Blocking the click or suppressing the auto-dismiss would be heavier than just picking a longer-lived scope.

The test currently waits while the dialog isAdded. That condition ends as soon as the dialog closes, so it no longer tracks the delete. It should instead poll the DAO until at most one location remains, within the same bounded loop. Then it should assert that only the 56.0 latitude survives.